The Madotab user information form prints "DEBUG" lines to the console on every password, PIN and re-PIN validation result and on every change of the register-button enabled state. This noise is left over from troubleshooting and should be gone, with the form's validation behaviour unchanged.

In `MadotabUserInformationFragment`, besides binding `passwordValidation`, `pinValidation` and `rePinValidation` to their fields, the code holds three extra subscriptions that only `println` each result. The `enabled` subscriber also starts with a debug print before calling `showValidationView(!it)` and storing state for `enableRegisterAccountButtonIfNeeded`. The test side now types through `editableText.append` and uses a separate `pick` helper for picker fields, and its own long DEBUG line is going away, so the fragment prints have no use left.

I will drop the three print-only subscriptions and the print inside `enabled`, keeping the bindings and the rest of that subscriber as they are. The print-only subscribers are not added to `disposeBag`, so they probably outlive the view and should go in any case. Nothing else depends on them. The existing registration test, which taps the register button after filling password and PINs, should still pass and is the check that behaviour is unchanged.